The shared composable slot lambdas in the internal ComposableSingletons object carry opaque numeric names such as lambda_636444243 and lambda_1206031471. Call sites read like S.lambda_1188347203, so a reader cannot tell which label, title or icon a dialog, chip or menu item receives without jumping to the definition. Several lambdas render the same string, and that makes the wrong one easy to pick. Each should have a descriptive name that states what it renders and where it is used. Behaviour and appearance must stay exactly as they are.

Right now ComposableSingletons holds a long run of internal vals. Each is a @Composable lambda, some plain and some with a RowScope or ColumnScope receiver. They wrap a Text with a stringResource, an Icon with a description or null, or in a few cases a Row, a Column, or AboutBody. Call sites reach them through an alias S and hand them to TextButton content, IconButton content, AlertDialog title, text and icon slots, FilterChip labels and DropdownMenuItem text. Every val is named lambda_ plus a number. Nothing in the name says what it draws.

That is the real problem. Reading LooperApp, I see S.lambda_1103777734 in the navigation icon and have to open the singleton to learn it is the close icon for cancelling selection. Several lambdas render the same string: action_cancel, action_got_it, action_rename, action_delete, settings_title, button_decrement and button_increment. So a mix-up compiles fine and looks plausible until someone notices that a content description or label is wrong.

I'm renaming each val after its role, and where it helps I include the screen it belongs to. Examples are restoreChooseLabel, keepAwakeIcon, drawerSupportIcon, stepDecrementLabel and chordMergeLabel. I considered merging duplicates, such as the many cancel labels, into one shared val, since the code seems to invite it. I'm keeping them separate. Merging would change which instance each call site gets, and it would tie unrelated dialogs together. That is a larger change than a rename. Per-site names also keep each dialog readable on its own terms.

The same goes for inlining the lambdas at their call sites. I'm not doing it here. Keeping them as vals in a singleton means one instance is reused across recompositions, and inlining would change that. Bodies, receiver types, KDoc comments and the null-versus-description choices all stay exactly as they are. That covers keptOnIcon, which has a description, against keepAwakeIcon, which passes null, and the null descriptions on the drawer icons.

Some vals are used in more than one place. In LooperScreen, decrementLabel serves both the Stepper and the BPM row in TrackOptions, so I need to update every reference, not just the first one I find. I also need to check every other file that refers to S.lambda_ names. That includes the drawer, settings, support, what's-new and help screens, the empty-state import button, track rows, step editors, the loop-name dialog and the chord editor. None may be left pointing at a name that no longer exists. Because the vals are internal, compilation will catch any reference I miss within the module, so a clean build is the main check. A quick search for "lambda_" afterwards confirms nothing remains.

There is no behaviour to test in a new way. The useful check is that existing UI or screenshot tests, if the project has any, still pass unchanged. Where tests find nodes by content description, they should still find the close, menu, delete-selected, screen-kept-on, track-options and step move and remove buttons. That confirms each of those icon renames went to the right call site, but it cannot show whether two lambdas with the same string were swapped.